On the collections screen, cancelling a collection after paging beyond page 1 reloads only the current page, so the earlier items vanish from the list. A pull-to-refresh also leaves the old rows showing until new data arrives. The list should always show the user's whole collection correctly.

When a cancel succeeds, the code sets state, resets the load-more-finished flag, and calls getData with the current pageName in replace mode. If the user has loaded up to page 2 or 3, the list ends up holding only that page, and the earlier pages disappear. The right behaviour matches a refresh: set pageName back to 1 and fetch in replace mode, so pull-up loads the later pages again. I prefer this to re-fetching every page up to pageName, which would be more complex. The stale comment describing the old behaviour goes too.

Separately, on refresh resList is cleared but collectAdapter is never told. The ListView keeps a count that no longer matches the data until the response lands, so I notify the adapter right after the clear. A test should collect twelve items. It should check that a pull-down empties the list and then shows 10, that a pull-up brings it to 12, and that cancelling the first item brings it back to page 1's 10 items.